The project item action sheet in the cloud project list is typed as a progress dialog. The same holds for every listener that shares it. The sheet is really a bottom-sheet container that holds a custom view, and the adapter callback type has also been renamed. The click listener that opens the sheet no longer matches those types, so the code needs to line up with them and build again.

When mode is 0, ProjectItemClickListener reads fragment.listener, takes its owner fragment and inflates cloud_sheet_project_item. It places that view in a single dialog that is shared by the four action listeners, so each of them can dismiss it. That dialog is built as a ui.dialog.ProgressDialog, and the adapter listener is typed as ProjectListener. ProjectItemActionListener now takes an app.listeners.BottomSheetHost, and so do ActionClickListener, DismissClickListener, DirectoryDialogListener and the sheet listeners. This class has to build the same type, or the constructor calls will fail. I swap the import, construct a BottomSheetHost from the context and keep the local name progressDialog. Renaming the local would only add churn. The adapter callback field is now ProjectListCallback, so I retype both locals in the mode 0 branch and in the default branch. Both still read .owner.

I don't change the control flow. A null listener still makes the click do nothing in either mode. A null context still skips building the sheet. I still need to confirm that BottomSheetHost has the content-setting and show methods this class calls, and that ProjectListCallback really has an owner field of type CloudProjectFragment. A test should tap an item in mode 0 and check that the sheet shows the full project name. It should then check that each action dismisses that same sheet instance, and that a null listener causes no crash.